When I export selected server files as a playlist and leave the name field blank (or type only spaces), the export still runs even though no file name was given. It then tries to write the playlist with no target path. A blank name should simply export nothing. A real name should still produce the playlist file in the app's files folder, as it does today.

Today `RenameConfirmListener.onClick` trims the typed text. Only when the trimmed text is non-empty does it store it in `renameState.targetPath` and resolve that against the app's files directory. After that it calls the callback whenever one is set, whatever the input was. The callback is the export task, which writes `playlistBuffer` to `targetPath` and ends the action mode. So with a blank first name, `targetPath` is still null and the export writes to a null path. The fix is to run the callback only when a callback exists and `targetPath` is non-null. I prefer this to having the task itself check for null, because the listener is where acceptance of the name is decided. The misleading comment saying the callback always runs gets updated to match.

Other work lands at the same time. `ParamRunnable` is becoming `CallbackTask`, so the import, field and constructor types here follow. `NetworkUtils.resolvePath` is becoming `buildFilePath`, so I switch to that name. Resolution is otherwise unchanged: still the files dir plus the trimmed name. Tests should pin down three things. A blank or whitespace-only first name must not invoke the callback. A valid name must set `targetPath` under the files directory and run it once. A null callback must never throw.